Pressing a button or tapping a control that goes through the shared task callback can crash or do nothing instead of giving feedback and running its action. Each press should still play its BUTTON or TAP sound, trigger feedback and run the action.

TaskSupplier switches on a case index and casts its single payload to whatever that case expects. In case 1 it casts the payload through IntValueHolder to Playable and calls play(0), then plays SoundEffect.BUTTON. In case 5 it casts the payload to ContentLambda, plays SoundEffect.TAP and calls invoke(). ContentLambda is the composable content type, for example what RecomposeAction hands to ViewModelContent, so it is probably not the plain no-argument action that case 5 receives. A cast like that probably fails at runtime before anything runs. The double cast in case 1 is unclear, and it probably does not match the feedback object that callers pass.

I will make each cast match what the caller actually supplies. Case 1 becomes a ViewFeedback whose perform(0) is called. Case 5 becomes a DisposableEffectCallback, the same interface TaskSupplier itself implements, so invoke() stays valid. I am not loosening these to an untyped invocation, because exact types make a mismatch obvious. The sites that build these TaskSupplier instances still need a look to confirm which payload each one passes. A test should build cases 1 and 5 with real payloads. It should check that feedback is performed with 0 and the action is invoked once. It should also check that the correct sound is requested and that both cases return Unit.INSTANCE.